The list adapters build image URLs and call the image loader through several different helpers and method names, and they read an action's kind through a field called `type` in some places. This is inconsistent and hard to maintain. Every adapter should build image URLs and display images the same way, and should refer to the action kind and label by one agreed name each.

In this item adapter, both thumbnail paths call `Logger.imageUrl(context, url_temp, 0, 0)` to build the URL. It is unclear why a logging class owns URL building. The coin-mode badge check reads `entry.type == 250`. Other adapters do the same job with `ApiClient.buildImageUrl`, `thumbnailUrl`, `getThumbnailUrl` and `getImageUrlForWidth`, and they load with `display`, `loadImage` or `displayImage`. Some also pass a three-argument URL call. The codebase is converging on `ApiClient.getImageUrl(context, url, width, height)`, plus `displayImage` on the loader, plus `actionType` on action items. I will switch both thumbnail calls here to that helper and keep the same 0, 0 size, which leaves the size unspecified. I will also read `entry.actionType` in the badge condition.

This has to land together with the field rename on the action item class and with the other adapters. Otherwise any remaining `type`, `label` or old-helper reference will break the build, so I still need to grep the rest of the project. Behaviour should not change: the badge still shows only in coin mode, for kind 250, when `MyApplication.badgeCount > 0`. A test should check that the badge visibility and the thumbnail URL stay the same for those inputs.